When a camera owner shares a camera with friends, the friend picker only seems to respond to taps on a row's small check box. Tapping anywhere else on a friend's row appears to do nothing, so the friend is not picked and the camera is not shared with them. Tapping the row itself should pick the friend and tick their box, the same as tapping the box. Pressing complete should then share the camera with exactly the friends picked. This is the normal way people use such a list.

The friend jobs tests cover an invitation showing up on the new friend list and an accepted invitation turning into a friend. Nothing yet follows a friendship into its main use, which is sharing a camera. The picker is where I suspect a bug: a tap on a friend's row probably does not toggle the selection, and only the check box does. Before I change the picker, I want a test that goes through the whole flow and fails for that reason alone.

The setup needs calls the existing helpers cannot make. Bob accepts the invitation with a PUT to v3/friends/{id}/accept. Checking the result needs a GET to v3/sharemng/resource/share/query with no body. The current helper adds the sessionId header only when a session is given, and it does not let me choose the method. I will add a second overload of call that takes a method, a path, a body that may be null for GET, and a session, and always sends the header. The test signs up alice and bob. Alice invites bob and reads shareFriendId from the reply, and bob accepts. Alice's session goes into LocalInfo, she adds device D5 named Porch, and DeviceRepository.getDevice("D5").remote() loads the camera on the client.

I want to reach the share screen the way the app does. That path starts with the React Native page asking the native side. So the test builds MainTabActivity, taps the more tab, takes the MORE activity from the local activity manager, and calls EZRNBusinessMoudle.openFriendShare("D5", 1) on a ReactApplicationContext wrapped around it. Starting FriendShareActivity directly would be shorter, but it would skip the bridge that real users go through. Once mFriendShareInfos is loaded, the add tile sits at adapter position getShownCount(), just after the shown friends. Clicking it should start SelectFriendActivity for a result. I will build that activity from the captured intent.

In the picker I need a friend row that is actually laid out. The list is a RecyclerView, and some entries are probably not friends, such as section headers. So I will wait until some position with getItemViewType(i) == 0 has a view holder from findViewHolderForAdapterPosition. The test then clicks that holder's itemView, not its check box. That detail is what the test is for: a click on the box would pass even with the current behaviour. After the click I will check two things. The holder's check is checked, and the first entry in mSelectedFriendInfos has bob's mobile. This shows that the visible state and the picker's selection agree.

Last, clicking completeButton should share the camera. I will check that on the server rather than in the UI. The query should return exactly one entry in shareCameras, and its count should be 1, meaning one friend. That catches both a failed share and a share with the wrong number of friends. Every wait goes through the existing await helper, and network exceptions inside it count as not ready yet, so a slow response does not fail the test.

Other parts have to change as well. The picker needs a click listener on the whole row that toggles the check box and updates mSelectedFriendInfos. It should go through the same path the box uses, so the two cannot drift apart. The test reads mFriendShareInfos, friendAdapter, mGridView, mFriendListView, FriendViewHolder.check, mSelectedFriendInfos and completeButton. I still need to check that each of these is visible to the test, and widen access where it is not.